When the default camera, clock or calculator app is chosen in the preferences, the launcher's cached settings keep their old values until something reloads them. I want a way to re-read those three choices from stored preferences so the launcher uses the current picks.

AppSettings holds cached copies of these choices, but nothing in LauncherUtils brings them back in line with stored preferences. So after the user changes a default app, the fields can stay stale. I'll add a small static helper next to the other static launcher utilities. It fetches the AppSettings instance and calls readString for the three preference keys, resource ids 2131755628, 2131755630 and 2131755626. The results go into backupName, defaultClockApp and theme. "NOTSET" is the fallback when no app was chosen, so callers can tell an unset choice from a real package.

Only defaultClockApp's name clearly matches its role. backupName and theme don't obviously describe the camera and calculator choices, so I need to confirm each resource id is paired with the right field before relying on it. Callers still need to invoke the helper, probably after the preference screen changes. Which places do that needs a look. A test should store values for all three keys, call the helper and check each field. It should also check that keys never written leave the fields as "NOTSET".